The shared static helper class no longer matches the names the rest of the app calls it by. Callers such as the comic list item and the book manager use `makeMap`, `toJson`, `getPreferences`, `getString`, `isEmpty`, `getFileMd5`, `confirmFinish`, `showToast` with a resource id, and a `pushMessage` field. The helper class still offers these under other names, so the project does not build. Callers also need a debug-log helper and a hook that ends the dummy trampoline activity with no transition animation. The helpers should behave exactly as they do today, only under the names callers use.

The helper class is a bag of statics. It has a lowercased set of installed package names, a key/value map builder that rejects an odd argument count and keeps the last value for a repeated key, a Map-to-JSONObject converter, toasts, a double-press back handler, a preferences accessor for the "kr.co.sysavan" file, string lookup, a blank check, and an MD5 of a file. Its behaviour is fine. The problem is naming: the callers ask for `makeMap`, `toJson`, `getPreferences`, `getString`, `isEmpty`, `getFileMd5`, `confirmFinish`, `getInstalledApps`, `showToast(int)` and a `pushMessage` field, while the class offers `mapOf`, `mapToJson`, `getAppPreferences`, `getStringRes`, `isNullOrBlank`, `computeMd5`, `handleBackPress`, `getInstalledPackageNames`, `showToastRes` and `cachedText`.

I could add the new names as thin forwarders and keep the old ones. That would leave two names for every helper and make it unclear which is current. Renaming in place is simpler. The bodies stay untouched, so the odd-count exception, the last-key-wins rule, the partial JSON on a bad key, the back-press window and the "" on a missing file all carry over exactly.

A few renames need care. `showToast(int)` becomes an overload beside the existing String version just above it. Java picks between them by argument type, so a resource id still cannot be sent to the String toast by mistake, and a literal message can't reach the id version. `getString(int)` is a static on a plain class, not a Context, so it does not shadow `Context.getString`. It only reads the same. `isEmpty` trims first, so unlike the platform `TextUtils.isEmpty` a whitespace-only string counts as empty. Callers that switch from the framework method to this one should be checked for that difference. The field `pushMessage` is just the old `cachedText` under a new name. Whatever writes and reads it probably needs its reference updated as well.

Two helpers are new. The first, `log(String)`, sends a debug message tagged "ComicoUtils" through `LogUtil2.logDebug`, which needs the import from `kr.co.sysavan.sspatcher`. The second, `onDummyResult(Activity)`, calls `overridePendingTransition(0, 0)`, so the dummy trampoline leaves with no animation, as it came. The method is static and takes the activity, so whoever finishes the trampoline has to call it right after `finish()` for the override to apply. I'll check that the caller does that.

Every other reference to the old names across the project has to move too. The list item and the book manager already use `makeMap` and `toJson`. I still need to search for `handleBackPress`, `getAppPreferences`, `getStringRes`, `isNullOrBlank`, `computeMd5`, `showToastRes`, `getInstalledPackageNames` and `cachedText` so nothing is left calling a name that no longer exists. The compiler will catch the stragglers.

Tests should pin down behaviour that must not drift with the rename. `makeMap` should throw on an odd count and keep the last value for a duplicate key. `toJson` should build a JSONObject from String keys. `isEmpty` should be true for null, "" and whitespace. `getFileMd5` should return "" for a missing path and 32 lowercase hex digits for a real file. `confirmFinish` should return true only on a second press inside the window. Per its doc, a press at 10000 followed by one at 11500 finishes.